Many test classes each carry their own copy of the same polling loop: sleep, advance the main looper's clock, give up after a number of tries. Only the counts and intervals differ. The copies are drifting apart; some fail without a "timed out" message. There should be one shared wait with the same behaviour everywhere.

In TextPanelsTest, waitFor checks the condition up to 300 times. Each time it sleeps 50 ms, then idles the main looper for 50 ms, and finally asserts with "timed out". VideoToolSteps.waitFor runs the same loop with 600 tries and 100/100 ms. The other tests (VideoEditTest, BlendEditTest, GalleryTest, ThemeTemplateTest, and so on) each repeat it with their own numbers. A few call idle() helpers, and some assert without a message. I'll pull the loop body into an overload in VideoToolSteps that takes tries, sleep and clock milliseconds. The existing one-argument waitFor then just calls it with 600, 100, 100.

I'm keeping each class's own numbers instead of folding everything onto VideoToolSteps's defaults, so the timing each suite depends on stays as it is. TextPanelsTest calls it with 300, 50, 50. Where a class used an idle() helper, I need to pass the clock step that helper actually advanced, which is probably 20 ms for MusicTrimTest and 10 ms for ScreenRecordTest. GalleryTest wrapped the InterruptedException; it now has to declare it, and so does its caller shownNames. Unused Duration and assertTrue imports go, and classes that lacked the VideoToolSteps import get it. The existing tests passing unchanged is the check that nothing changed.